SettingsActivity is out of step with the base activity's current API. It still calls a runWithPermissions helper for the calendar permission request and stores the action bar in actionBarController. It needs to use the base class's current names so it compiles and keeps working with the shared activity code.

Right now SettingsActivity asks for WRITE_CALENDAR and READ_CALENDAR through activity.runWithPermissions, passing a CalendarPermissionCallback. In setupActionBar it assigns the result of ActionBarFactory.create(22, getConferenceData()) to actionBarController and sets the settings title on it. The shared base activity API has moved on. Other activities in the same change, such as ExhibitorHubActivity and BrickWallActivity, now assign the factory result to a field named actionBar. So this class probably no longer compiles against the base class. I will check in the base class that the permission helper is now requestPermissions and that it keeps the same signature, taking a String array and the callback.

The fix is only a rename. It keeps the same permission strings, the same callback and the same action bar type 22 and title. There is no reason to rework the logic. A test, or a build plus a manual check, should confirm two things. The calendar permission prompt still leads into CalendarPermissionCallback, and the settings screen still shows its title.